Tapping a product on the purchase screen never completes a purchase. The billing set-up behind this flow only records the app key and user id and never reaches the store. Buying coins should go through the real in-app purchase library: same product, consume URL, access token and certification, and only for the logged-in user.

Right now, when the store login id matches GlobalInfoUser.userNo, this method calls ToastIAPServiceProvider.INSTANCE.launchPurchaseFlow. It passes productSn as a string, then the access token, then the certification. IapConfiguration only keeps the app key, user id and listener in fields, so nothing real happens. I am moving IapConfiguration onto the in-app purchase library and replacing the singleton provider with static IAPServiceProvider calls. That means this call site switches to IAPServiceProvider.purchase. Its parameter order differs: certification comes before accessToken. I have to match that exactly, because swapping two strings still compiles. productSn now goes through without String.valueOf, which probably matches the library's numeric item sequence.

The login check stays in front of the purchase. It now compares against the library's user id, which is only registered once the store is connected. So an unconnected store still keeps the flow closed. The other setConsumeResult callers switch to the static form as well. A test should pin down the argument order and that no purchase starts when the ids differ.